The topic-share dialog in the picture maker's share flow uses a generic base dialog instead of the share dialogs' bottom-sheet behaviour. It should open fully expanded on a transparent sheet and resize above the keyboard. Callers also need a way to empty its text box once a share succeeds.

ImageShareTopicDialog extends BaseInputBottomDialog. Its sibling ImageShareWorkSendDialog is moving to FrameInputBottomDialog, which lives in the painting frame package. That class expands the sheet fully, skips the collapsed state, makes the sheet and window backgrounds transparent so the layout draws its own rounded corners, and sets SOFT_INPUT_ADJUST_RESIZE. I'll switch the topic dialog to that parent too, so both share dialogs look and behave the same. I'll drop the BaseInputBottomDialog import. The new parent probably sits in this dialog's own package, so it likely needs no import. I still need to check the package declaration.

After a successful share, the host wants to reset the text. I'll add clearContent(), which nulls the text of binding.shareworkContent. The binding is lateinit, and the host may call this before the view exists or after it is gone. So I guard with ::binding.isInitialized rather than risk an exception. The existing dismissAllowingStateLoss override, which also dismisses cateDialog, stays as it is.

A test should check that calling clearContent before the view is created does nothing. It should also check that after a share the field ends up empty.